In SuspendLambdaDispatch, the callback field and the matching constructor parameter are typed with the opaque name M0.c_2. That hides what the value actually is: a Compose composable lambda. The type should say so plainly, matching the sibling dispatch classes and call sites, so the code is easier to read and maintain.

SuspendLambdaDispatch stores a useGpu flag, a wf.a_2 model, a timeout, D_2 options, a callback and flags. The callback is declared as M0.c_2. Elsewhere that type is built with a key, a body and a boolean. That is the shape of Compose's runtime ComposableLambda, and other callers already treat it as one, for example the content built through M0.d_2.e in StyledTextComposable. I am renaming the type across the codebase in one sweep. SwitchLambdaDispatch, TitleLambdas, EntryGroupAction and renderSurface all move to androidx.compose.runtime.internal.ComposableLambda. Keeping M0.c_2 here alone would leave this class out of step with them.

The fix is purely a type change, applied to both the field and the constructor parameter so they stay consistent. Parameter order and the assignments stay the same. Callers of the constructor probably pass values that are already retyped, but they still need a look so nothing still references M0.c_2. A test should check that the class compiles and that constructing it still stores the callback unchanged.